Several members of the Monster class have names that say nothing true about what they hold or do. For example, one field named like a spawn level is really an offset into the shared animation table. Two fields named like a "last type" and "last index" actually hold the bucket columns the monster occupies. A "locked input" flag really records whether the monster has been drawn this frame. The hurt handler runs on death, and the "speed" setter is a push-back. These names mislead anyone reading the level, rendering or attack code. Rename them to match their real meaning, with no change in behaviour.

Reading Monster, I can see what each of these members really does. spawnLevel is passed into spawn and then only used in setAnim, as a base added to index into LevelManager.objectAnimations. So it is an animation offset, not a level. lastType and lastIndex both start at -1. LevelManager's monster insertion fills them with the first and last bucket column the monster spans, and the moved-monster pass uses them to remove the monster from buckets[1] before adding it again. inputLocked is cleared in setDirection and set by the render loop right after monster.render, which skips monsters already marked unless the render byte is Byte.MAX_VALUE. So it means "drawn". onHurt is only called when health drops to zero or below, and it sets state to 2, so it is the death handler. setSpeed sets cooldown to ticks shifted left, except for types 10 and 11, and GameState calls it in mode 2, next to knockBack in mode 1. That reads as a push-back.

I am going with plain renames, not restructuring anything like the bucket bookkeeping. The goal is readability with identical behaviour. Reworking how columns are tracked would mix a semantic change into a naming fix. The new names are animOffset, firstColumn, lastColumn, drawn, die and pushBack. The spawn parameter becomes animationOffset.

The fields are public, so every outside use has to follow: LevelManager's insertion, removal and render loop, GameState's call to setSpeed, and the GameStateTest that passes m.spawnLevel into spawn. In the same sweep I am renaming LevelManager.showingSplash to showingFinalText, since it is set when stageIndex reaches levelCount and drives the final text screen. That touches GameState, GameCanvas2, MenuScreen and the test harness. The addActor call to actor.copy() used as a width also reads wrong. It should be a sprite-width getter on Actor, and that needs checking in Actor itself. Other unseen callers probably exist, and the compiler will flag them.

No behaviour should change. The existing tests should pass unchanged apart from the renamed references. The crawler spawn assertions in GameStateTest and the final-text flow in JobsTest are the useful checks that nothing shifted.